The follow-plan flow in the hot-theme list has several small faults. The amount check rejects valid entries: if the stored maximum is 55000, typing 5.5 (in units of ten thousand) is refused even though it is within the limit, because the limit gets truncated first. A row whose state is missing can crash the list. A follower count that is unset crashes after a successful follow. The plan id is not always recorded when the pending-order dialog opens. Reopening that dialog does not restart its countdown. Each of these should behave correctly.

The constructor reads the cash limits from the local cache and divides them by 10000 into `MaxMoney` and `MinMoney`. The comment there says integer division truncates, so 55000 becomes 5. The input dialog then parses the typed text into a float `moneyText` and compares it against those truncated values. The nearby comment says the typed amount is in units of ten thousand and both bounds are inclusive. With truncation, 5.5 against a real maximum of 55000 is rejected, and a minimum such as 15000 becomes 1, so 1.2 passes when it should fail. I want to scale the input up, `moneyText * 10000`, and compare it against `getMinInitCashBalance()` and `getMaxInitCashBalance()` directly. The strict `<` and `>` keep both ends inclusive. Another route is to turn the fields into floats holding the exact quotient. But that changes field types that other code may rely on, so I leave `MaxMoney`/`MinMoney` as they are and only reword the constructor comment. The dialog no longer uses them. The toast texts still print the truncated `/10000` figure, and I am not changing them here.

In `getView`, the pending branches call `getStates.equals("CLOSE")` and `getStates.equals("OPEN")`. `states` is already compared null-safely with `"PENDING".equals(states)`, but `getStates` is not. A pending plan with no state value would throw a NullPointerException while the row draws. I flip both to `"CLOSE".equals(getStates)` and `"OPEN".equals(getStates)`. A null state then falls through to whatever branch follows, which I should still check renders sensibly.

In the follow callback, `planId` is set only when `getPendingOrderCount() > 0`. The else branch builds the dialog and calls `creatHand` with `String.valueOf(pId)` but leaves `planId` holding whatever it had before, possibly another row's id. Anything that reads `planId` while that dialog is up would act on the wrong plan. So I assign it in that branch too, before `creatDialog()`. After a successful follow, `portfo.getFollowerCount() + 1` unboxes the count. If it is null, that crashes. I treat null as 0 before incrementing.

`creatDialog` inflates the layout and grabs the `num` TextView. `countdown` appears to be a field that a timer decrements and shows in `num`. Since it is never reset, a second dialog starts wherever the last one stopped, possibly at zero. I reset it to 10 each time the dialog is built. I should still check that the timer handler does not set it elsewhere in a way that conflicts.

Tests should pin these down. With max 55000, 5.5 and 5 are accepted and 5.6 is rejected. With min 15000, 1.2 is rejected and 1.5 is accepted. The products are computed in float. For typical one-decimal inputs they should land on whole numbers, but the exact boundaries are worth asserting. A PENDING row with a null state must draw without throwing. A successful follow on a row with a null follower count must show 1. After the pending-order path, `planId` must equal the followed `pId`. Opening the dialog twice must start the countdown at 10 both times.